When the tags' latest vtalk list is pulled to refresh while a page load is still running, the refresh is ignored or mixed with the older page. The list can end up wrong. A refresh should always take effect and start again from the first page.

Today `loadData(true)` only sets `nextOffset` to 0, and `getTagsLatestVtalk` does nothing while `running` is true. A refresh during a page load therefore starts no new load. The running task may have read the old offset already, so its result is handled as a plain page, and the offset-0 reset is lost. The fix is for a refresh to cancel the running task through `controller.cancelTagsLatestVtalkTask()` before resetting `nextOffset`, with a null check on `controller`. I am not just relaxing the `running` guard: two tasks could then write into the list at once.

Cancelling has a catch. The cancelled task's `onCancelled` clears the running flag. If a new task has already been stored in `controller.task` by then, that clear would be wrong. So `onCancelled` clears the flag only when `controller.task` is null or is the task itself. I still need to check that `cancelTagsLatestVtalkTask` nulls or replaces `task` as this assumes. `dismissProgressDlg` is still called in every case. A test should refresh during a page load and check that only the fresh first page ends up in the list and that `running` tracks the new task.